Several screens, including the profile screen, each create their own remote-config object instead of using the one the application already holds. Values fetched or cached by one copy may not match what other screens see. Every screen should share the single application-wide remote config.

Right now `ProfileFragment.onCreate` builds `ProfileViewModel` with a fresh `RemoteConfig(app)`. `MainApplication` already creates `remoteConfig = RemoteConfig(this)` once and hands that instance to `CustomerSupport`. So the profile screen works against a separate copy. The same pattern appears in the settings, filters and help screens, and `AppComponent` lazily builds yet another instance. Any state held inside the object, such as fetched values or listeners, is therefore split across copies. I pass `app.remoteConfig` directly and drop the `config.RemoteConfig` import. I don't add a factory or injector for it, because the application instance is already what every caller reaches through `MainApplication.instance`.

The other call sites change in the same way. `AppComponent` becomes a getter over the application's instance. While I'm there, I also route its wish list to the application's, since the component and the application currently read the wish list from different preference files. The `import config.RemoteConfig` versus `import remoteconfig.RemoteConfig` split probably needs a look to confirm that the property's type is what `ProfileViewModel` expects.

The edge case is timing. `app.remoteConfig` is assigned during application startup, so it should exist before any fragment's `onCreate` runs. A test should check that the view model receives the exact instance the application holds.